The composable lambdas refer to the Compose runtime through short, unclear names: a composer type called `androidx.compose.runtime.a` and methods `n` and `B`. Readers cannot tell what these lambdas do at a glance. I want them to use the readable Compose runtime API names (`Composer`, `shouldExecute`, `skipToGroupEnd`) across this file and its sibling lambdas. Behaviour must stay exactly the same: the same content is drawn or skipped for the same changed flags.

Today both branches of `invoke` cast the composer argument to `androidx.compose.runtime.a`. Each computes a condition from the low two bits of the changed flags and calls `composer.n(changedFlags & 1, condition)`. If that returns true, it renders: `ListItemLayout.render` for kind 0, or the `Function3` applied to the sheet for every other kind. Otherwise it calls `composer.B()`. Nothing in these names says "should this group run" or "skip to the end of the group", so I want to move to `Composer`, `shouldExecute` and `skipToGroupEnd`.

The trap is argument order. The readable `shouldExecute` takes the boolean first and the int bit second, while `n` takes the bit first. A plain rename would therefore pass the arguments the wrong way round. I swap them at each call site, and I still need to confirm the signature against the runtime. I leave the condition expressions alone, including the kind 0 form that falls back to `falseFlag`, because this is a naming change and nothing more.

The same mapping applies in every lambda that touches the composer. `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, `J`/`C` become `startReplaceGroup`/`endReplaceGroup`, and `K` becomes `consume`. Field types such as `Function2<…a, Integer, Unit>` also need updating, so I will sweep the remaining callers. A test should use a recording fake composer to check that, for flag values 0, 1, 2, 3 and 6, the boolean and bit reach `shouldExecute` in the right positions, and that the render and skip paths are chosen as before.